The audit-trail table data source, like its sibling data sources, carries members that nothing appears to use any more. These include a setter that replaces the row list and re-sorts it, a column-type lookup backed by a hand-maintained table of type codes, an ascending sort setter, a writable cell setter, a read-only check that always answers true, a custom equals on the row comparator, and a getter for the selected row. They make the class longer, and the type table must still be kept in step with the column list. Please remove them without changing how the table sorts, selects or shows values.

The audit-trail data source holds its rows in m_objects and maps view columns to model columns through getColumnIndex. It sorts with a RowComparator and records the sort state per column in COLUMN_SORT: 1 means unsorted, 2 ascending, 3 descending. Around that core sit several members that look like leftovers. setObjects swaps the list, recomputes m_rowCount and calls resort, which replays the first column whose state is not 1. getColumnType reads COLUMN_TYPES, a parallel array of type codes. setSortedColumn marks a column ascending. setDataAt writes a whole row object and ignores viewIndex. isReadOnly always returns true. The comparator defines equals by column index and direction. getSelectedIndex returns m_rowIndex.

The need is maintenance, not a bug. COLUMN_TYPES has to line up entry for entry with COLUMN_NAMES and with the cases in getFieldValue. The comment on getFieldValue even says its order matches both arrays. That is a trap the next time a column is added, and nothing I can find reads those codes. The same pattern exists in the realm-auth data source, so I am trimming them together to keep the classes alike. There, getSelectedIndex stays, so each class is judged on its own callers. Before deleting, I still need to search the project for every caller. I also need to check whether BaseDataSource or an interface declares any of these methods, abstractly or as something the UI framework calls by reflection or by name. If the base type requires them, the base has to change too, or the methods must stay.

I prefer removing the members outright over deprecating them or keeping stubs. Stubs would keep the type table alive and keep the question of whether it is correct. Deprecation only makes sense if outside code calls these, and I have no sign that it does. resort has no purpose once setObjects is gone, and COLUMN_TYPES has no reader once getColumnType is gone. Both go with their callers. I also trim the getFieldValue comment so it names only COLUMN_NAMES.

There are edge cases to weigh. setObjects is the only place shown that recomputes m_rowCount after construction. Once it is gone, any code that replaces the list some other way would leave the count stale, so I need to confirm that nobody swaps lists after building the source. Dropping RowComparator.equals returns it to identity equality. That only matters if something compares or caches comparators, which is unlikely for a fresh instance built inside sort. Dropping setSortedColumn leaves the descending setter and sort itself to update COLUMN_SORT, and sort still resets every entry to 1 before marking the chosen column 2 or 3.

What must stay the same is how sort orders rows, including nulls. They sort last when ascending and first when descending. setSelectedIndex must still ignore an out-of-range index and keep the previous selection. The getColumnNames behaviour also stays: slots past the visible columns remain null. None of those lines change.

For tests, the main check is that the project compiles with no remaining references. Beyond that, I would pin a sort on a column holding nulls in both directions and check the resulting order and the COLUMN_SORT values. I would also check that setSelectedIndex with a negative index or one past the end leaves the selection unchanged, and that getFieldValue still returns the expected value for a few column indexes.